The settlement list screen parses its server response through JSON classes with unclear one-letter names (`com.a.a.e`, `b_2`) and accessors such as `i`, `f`, `g` and `a`. Nobody can tell from reading it which field is read as a string, an int or a double. The same pattern appears in the trade record, simulated futures and order creation screens.

I want these screens to use the readable, documented fastjson API, with clearly named types and accessors. The parsed settlement orders, including every field passed to `OrderBean`, must come out exactly as they do now. That way the code can be reviewed and maintained with confidence.

Right now the settlement handler turns `msg.obj.toString()` into an object with `com.a.a.e.b`. It checks for `ResultData` with `containsKey`, pulls out the array with `e("ResultData")` and walks it with `a(i)`. For each item it builds an `OrderBean` from twenty-four fields read through `i`, `f` and `g`, followed by a trailing `-1`. From the field comments, `i` probably reads strings (commodity, contCode, time), `f` reads ints (opVolume, isBuy, tradeStatus) and `g` reads doubles (prices, income, stop levels). That inference is the crux of the work. The method names themselves say nothing, so every call site has to be read against its comment and the `OrderBean` parameter types.

I will move to `com.alibaba.fastjson.JSONObject` and `JSONArray`. Parsing becomes `JSONObject.parseObject`, the array becomes `getJSONArray("ResultData")` and each item becomes `getJSONObject(i)`. The accessor mapping is `getString` for `i`, `getIntValue` for `f` and `getDouble` for `g`. I choose `getIntValue` over `getInteger` for the int fields because it returns a primitive and treats a missing key as 0. That seems the closest match for what feeds int parameters. I want to keep the control flow as it is: `containsKey`, `isEmpty`, `size`, the reset flags, the argument order and the trailing `-1` all stay. Then the only thing that differs is which library reads the values. The alternative of wrapping the old classes in helpers would keep the unclear types alive, so I will not take it.

The edge case I need to look at is `getDouble`. In fastjson it returns a boxed `Double`, which is null for an absent key. If `OrderBean` takes primitive doubles, unboxing a missing `cpPrice` or `stopProfit` would throw. What the old `g` did for a missing key also needs a look. If it returned 0, the faithful mapping would be `getDoubleValue` instead. I need to confirm this before settling on `getDouble`, because open orders quite plausibly lack a close price. Numbers sent as strings should still coerce under fastjson's type conversion, but that is worth checking too.

The same translation applies in `TradeRecordActivity`, `SimulatedFuturesActivity` and `CreateOrderActivity`. There, `d` maps to `getJSONObject`, `b(i)` on an array maps to `getString(i)`, and a bare `g("ResultData")` maps to `getDouble`. Any other screen still importing `com.a.a` needs the same treatment. The build needs a look to confirm fastjson is on the classpath and that the old package can eventually be dropped.

A test should feed the handler a representative `ResultData` payload and assert every `OrderBean` field: the strings, the int direction and volumes, and the double prices. It should cover three more cases. A response without `ResultData` should add nothing. An empty array should also add nothing. An item missing a double field should show whichever default behaviour I settle on, rather than crashing unexpectedly.